The read-progress widget's animations keep running after the view leaves the screen, and old ones pile up each time the layout is rebuilt with new data. This wastes work and can leak the view. Animations should stop when the widget is detached or re-populated, and resume when it is shown again.

The layout holds an `animators` collection and a `layoutIds` collection. The rebuild path calls `removeAllViews()` and then creates fresh child views, such as the icon with a generated id. Nothing cancels or clears the animators from the previous build, though, so they keep running against views that are no longer attached. The stale ids also stay in `layoutIds`. When the whole widget is detached, for example when a recycled list item scrolls off, its animators run on and probably keep the view reachable.

My fix is to cancel and clear `animators` and clear `layoutIds` right after `removeAllViews()` in the rebuild. I also tie the animators to the window lifecycle: `onDetachedFromWindow` cancels them before calling super, and `onAttachedToWindow` starts any that are not started. Pausing them instead of cancelling would leave them alive while detached, so I cancel.

A test should check that rebuilding twice leaves only the new build's animators running. It should also check that a detach followed by a reattach stops the animations and then runs them again. One thing needs a look first: whether the build code already starts animators itself, so the attach handler does not double-start them.